The waybill trace list adapter still depends on two helpers that are being retired: the `DescriptionFormatter` object, whose `format` call turns phone numbers in a trace description into tappable links, and `ContextColor`, used for every color lookup. The white row background also reaches into a colour resource from the net module. Move this adapter onto the shared replacements so the old helpers can go away. Phone numbers in descriptions must stay clickable. Row backgrounds and the title/tip text colors must look exactly as they do now.

Today `BWaybillDetailsFirstAdapter` fills each trace row. The last row gets the `bg_white_bottom_oval_8` drawable, and every other row gets a white background color. For that white it calls `ContextColor.getColor` with `com.brivitro.net.R.color.white`, a resource owned by the net module rather than this app's own `R`. The description text goes through `DescriptionFormatter.format(item.desc)` before `setText`. The `TextView` then gets `LinkMovementMethod` so the links it produces respond to taps. Date, time, details and status text all get `tv_color_title` in the first branch and `tv_color_tip` in the other, again through `ContextColor.getColor`.

The need is consolidation. Phone-number linking is now probably available as a top-level function, `linkifyPhoneNumbers`, in the same `common.other` package. Color lookup is now probably meant to go through `ResourceUtils` in `com.brivitro.base.ext`. As long as this adapter imports `DescriptionFormatter` and `ContextColor`, neither can be removed. So I swap the imports and the calls one for one. I pass `item.desc` straight to `linkifyPhoneNumbers` and keep the `LinkMovementMethod` assignment. I also update its comment so it names the new function; otherwise it would point at something that no longer exists. Every `ContextColor.getColor(context, …)` becomes `ResourceUtils.getColor(context, …)` with the same color IDs.

The one change that is not purely mechanical is the white background. I switch it from `com.brivitro.net.R.color.white` to `R.color.white` from this app's `R`. That removes a direct reference into the net module's resources from this adapter. I still need to check that `R.color.white` resolves here, either defined locally or merged in from a dependency, and that its value is the same white. If it differed, non-final rows would no longer match the white bottom drawable on the last row. I could instead keep the net-module reference and only change the helper. But the goal is to stop leaning on net internals, and a plain `white` in the app's own namespace is the cleaner target.

I also need to confirm that `linkifyPhoneNumbers` behaves like `DescriptionFormatter.format`. It should return a `CharSequence` with clickable spans that `setText` accepts. It has to cope with a null or empty `desc` if `item.desc` is nullable, and it must not throw on text with no digits. Likewise `ResourceUtils.getColor` must return a resolved ARGB int, not a resource ID, or `setTextColor` and `setBackgroundColor` would silently produce wrong colors. The rest of the binding stays as it is, including the `scanType` visibility logic, the `mPoint`/`mPointIcon` toggling, and the margin reset for non-first rows.

Beyond this file, other callers of `DescriptionFormatter` and `ContextColor` probably need the same migration before either can be deleted. That is outside this adapter, but worth a project-wide search so nothing keeps a dangling import once they go.

A test should pin down that a description containing a phone number is bound as text carrying a clickable span over that number. It should also check that a description without one comes through unchanged. For colors, a check that the first-branch rows get the resolved `tv_color_title` and the other rows get `tv_color_tip` guards against a lookup that returns the wrong value. A check that non-final rows get a white background keeps the visual match with the last row's drawable.